When the core reports during onboarding that this app version is too old and must be upgraded, nothing happens. The onboarding callback ignores the report, so the user never sees the mandatory-update prompt and cannot move on. The onboarding screen should show the core's forced-upgrade dialog, with its texts and its update action, whenever the core asks for it.

OnboardingCallback implements IOnboardingViewModelCallback. Today it turns each core notification it overrides into a LiveData event: report-an-issue and message alerts go through SingleLiveEvent, and guest verification goes through a MutableLiveData. The force-upgrade notification, onForceUpgradeRequested carrying an OnboardingMeetingForceUpgradeInfo, has no override, so the request never reaches the UI. I'll follow the same pattern: add a SingleLiveEvent for the upgrade info and post the value in the override. postValue is the right call because the core probably invokes the callback off the main thread. SingleLiveEvent fits better than MutableLiveData here, so a rotation or re-observe does not raise the dialog a second time. The guest-join data needs a sticky value, but this prompt does not. I'm exposing the event as a plain public val rather than through an open getter like the others. That is simpler, though less consistent.

OnboardingActivity then has to observe it and open the upgrade flow. It also needs MeetingRequireForceUpgradeViewModel registered in Koin as a factory so each prompt gets a fresh core view model. A test should drive the callback through the native entry point with a minimum version. It should check that an AlertDialog shows the core's "Update required" title, and that pressing the positive button makes the core receive initialize with that version, then the update click, in that order.